In the gas comparison "more" screen, two problems need fixing. Sorting entries by date misbehaves when two entries have the same date. Also, after picking a different station, the list keeps the old page number instead of loading that station's data from its first page.

The sort comparator converts the two names to millis via TimeUtils.string2Millis and returns 1 when time1 > time2, otherwise -1. Equal times therefore yield -1 both ways, which breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on such input, and the order of ties is unstable. Long.compare(time1, time2) returns 0 for ties and keeps the same ascending order otherwise, so it is the simplest correct replacement. Subtracting and casting to int could overflow, so I'd avoid that.

In the station-selection callback, stationCode is updated and requestData() is called, but pageNo is left at whatever the previous station reached. The new station's request may then start mid-way or come back empty. Resetting pageNo to 1 before requestData() fixes this. Other places that change the query (the date range, for example) probably need the same reset and are worth checking. A test should sort a list with duplicate dates without an exception and confirm that switching stations requests page 1.